Several Robolectric screen tests sometimes fail or check the wrong thing when a screen opens late. They wait for "any" started activity and then assert its class. Robolectric keeps one list of started screens for the whole app, though. An earlier screen can still be sitting at the head of that list, so the wait ends early and the test trips over the wrong intent. The tests should instead wait until the specific screen they expect is the newest one started, and then take it. That way the flow tests are reliable and say what they mean.

Today the login screen tests wait in one of two ways. Some call waitFor with shadowOf(activity).peekNextStartedActivity() != null, and some call it with peekNextStartedActivityForResult() != null. Then they pop the intent, and some assert its component class name. The phone-code login, registration, forgotten-password and WeChat login tests all do this, and tests in other files do the same. The condition only asks whether something has been started, not whether it is the screen the test cares about. The started list is shared across the application in Robolectric, so a leftover intent from an earlier step satisfies the wait. In the WeChat test, for example, the app has just started WXEntryActivity. The home screen from a network callback may still be in flight while an older entry already makes peek non-null. The assert then fails, or the wrong intent gets consumed.

What fixes this is a wait whose condition names the target class. I'll put a shared helper next to waitFor: waitForStarted(from, screen). It keeps running waitFor until peekNextStartedActivity()'s component class name equals screen.name, then returns nextStartedActivity. Passing screen.simpleName as the waitFor label gives a useful timeout message. I return the plain Intent, not an IntentForResult, so every caller gets the same type.

Two other approaches come to mind from the code itself. One is to keep polling with nextStartedActivity, as NewMainFragmentTest does, which consumes entries until one arrives. That throws away intents and still checks the class only afterwards. The other is to clear the started list before each action. That means reaching into Robolectric internals at every call site and is easy to forget. Matching on the class inside the wait condition is simpler and also covers the existing assert in one place.

There is one edge case. If some other screen sits at the head of the list and the awaited one lands behind it, peek keeps returning the stale head and the wait never succeeds, so the test times out. In practice the awaited screen is the newest start, and the helper's comment should say it assumes that. The bigger question is that the login and forget tests used the for-result variants, and the login test later calls receiveResult with the intent. I need to be sure that peekNextStartedActivity also sees intents started for result, so the helper works for those callers. I believe Robolectric records startActivityForResult in the same started list. receiveResult matches on the intent, so passing the plain intent back should be fine. The same reasoning applies to PayOrderChoicesTest, which currently loops on nextStartedActivityForResult and then calls receiveResult.

Every test file that repeats the peek-then-assert pattern changes: LoginScreensTest, AccountSettingsTest, NewMainFragmentTest, PayOrderChoicesTest, InternetHospitalOrderTest and SearchTest. Each needs the new import. PayOrderChoicesTest no longer needs its ShadowActivity import. The HomePageActivity check in the WeChat test becomes a bare waitForStarted call, since the class match is the assertion. The HomePageActivity check after receiveResult in the code-login test stays a direct nextStartedActivity read, because it follows synchronously.

The tests themselves pin down the behaviour. Each flow must show that the exact expected screen was started with the extras the test reads, such as queryUrl and the toolbar title. A wrong screen should make the test time out with the awaited class's name in the message instead of passing.